The shared AppUtils helper that guards against null objects is named isNullObjectCheck, but it returns true when the value is present. As a result, guards such as "if isNullObjectCheck(units)" in the ancillary, seat-selection and meal-selection fragments read as the opposite of what they do. This misleads anyone reading or changing the ancillary validation and selection logic. I want the helper to have a name that says plainly it is true when a value exists, used consistently at every call site, with no change in behaviour anywhere.

Today every null guard in this fragment goes through AppUtils.isNullObjectCheck. That includes the units list in hasSelectedPassenger and hasCheckedItem, each unit and its items group, the first item in the SSR_IN_FLIGHT/SSR_AIRPORT branch, the bundle flag from item.isOptionServedFromBundle(), and ancillaryType in openPendingAncillarySection. In each case the code only continues when the call returns true, so the helper evidently means "this is not null". The name says the reverse. That is the whole problem. The logic is fine, but the name makes each condition look inverted and invites someone to "fix" it by adding a negation.

I'm renaming the helper to hasValue rather than adding a negated wrapper or inlining "!= null" checks. A rename keeps a single helper and keeps each condition's shape and meaning identical. It also avoids spreading raw null comparisons through code that otherwise relies on AppUtils for these checks. Inlining would also risk dropping anything the helper does beyond a plain null test, and I still need to look at its body to be sure what that is. Keeping both the old and new names would leave the misleading one available, so I want every caller moved over.

The rename has to be mechanical, and a couple of call sites need care. In openPendingAncillarySection the second argument is ancillaryType.hashCode(), an int that gets boxed. The check on it is effectively always true once ancillaryType is non-null, and I'll leave the expression as it is. The bundle flag is probably a nullable Boolean, and the ternary that defaults it to false must keep working. A present value of false still counts as having a value, so it falls through to item.isOptionServedFromBundle() and not to the default. The compound SSR condition keeps its parenthesisation and its short-circuit order, so get(0) is still only reached after isNotEmptyArray passes.

Other places have to change together. The same helper appears in CreateFlowAncillariesFragment, CreateFlowSeatSelectionFragment and EditMealSelectionFragment, and probably elsewhere too. The definition in AppUtils itself needs the rename, and I need a project-wide search so that nothing still refers to the old name. A build should confirm that nothing is missed, because any leftover reference will fail to compile.

For tests, the helper should return false for null and true for a non-null object. That includes a non-null empty list and a boxed Boolean false, unless its current body treats such values differently, in which case the test should record exactly that existing behaviour. At the fragment level, it is worth pinning a few cases. The first is that hasSelectedPassenger returns false for a null list and skips units whose items group is null. The second is that the MEAL branch sets the bundle flag to false when the item's flag is null. The third is that an unknown ancillaryType opens no section.